The WeChat login test does not exercise the real path WeChat takes back into the app. It sets the login helper's code directly, so nothing proves that WeChat's answer screen turns an answer into a sign-in. The test should deliver WeChat's answer the way WeChat itself does. It should show that a cancelled answer leaves the user signed out, and that a successful one signs in through the server and changes the stored user key.

Right now wechatLoginAndAgreementLinks checks the checkbox, taps the WeChat button and follows the agreement links. It then writes "wechat-code" straight into WechatLoginHelper.codeLiveData and waits for the login screen to finish. That skips WXEntryActivity, which is the component that receives WeChat's SendAuth.Resp and only forwards the code when errCode is ERR_OK. A break in that screen would go unnoticed. The pay test already builds a genuine answer through the SDK's MMessageActV2 channel and starts the entry activity from the resulting intent with the token extra. I want the same for login, so I'm moving that sequence into AppTest as a generic wechatAnswer(type, answer) that both tests share. I'd rather do that than duplicate the bundle plumbing or poke the LiveData directly, because the point is to go through the SDK's real message handling.

In the login test I record AppPrefs.INSTANCE.userKey first. Then I send a SendAuth.Resp with errCode -2. The answer screen must finish. After idling the main looper, the login activity must still be running and the key must be unchanged. Next I send errCode 0 with code "wechat-code" and wait for login to finish with RESULT_OK. Two more assertions follow. The test server must have received a request on /api/user/wechat_login, and the key must now differ from the one recorded at the start. Those two checks pin down that the code really reached the server, not just that the screen closed. The PayTest answer sequence then reduces to a single wechatAnswer call.